The battle effects helpers are out of step with the rest of the game code. Their signatures still use the old short entity and engine types, which are hard to read and no longer match what the state classes, the game helper and the main game class now pass around. The animation atlas import also still points at a package where the class no longer lives. Other code also needs a second name for triggering a pet's attack from a cooldown. This file should build against the shared ECS types and the new atlas location, with spell, hit and damage behaviour exactly as it is today.

Right now every entry point in this class is typed against com.b.f for entities and com.b.n for the engine. That covers sendSprite, castSpell, applyEffect, the private applyHit and applyDamage, and the four spawn helpers. What those short names mean is unclear from reading them. The related code I'm updating at the same time, ChargeSingleState, FishDefenseGame and GameHelper, now works with com.ecs.Entity and com.ecs.Engine. If this class keeps the old types, calls between them won't line up. AnimationAtlas has the same problem: this class imports it from ui.atlas, while the other files now import it from resource.atlas.

The fix here is a type migration only. I'm changing each parameter and local that holds an entity or engine to the com.ecs types. That includes the enemy found by GameHelper.findNearestUnit and findNearestUnitAnywhere, the missile returned by EntityFactory2.createMissile in the rapid-fire case, and the bare entities created in spawnBullet, spawnBeam, spawnWave and spawnWalterSpell. I'm fixing the atlas import too. I'm keeping the calls into these objects as they are: engine.e(), engine.e(StateStackComponent.class), entity.a(states), entity.d() and the ComponentMappers lookups through .a(...). It still needs a look whether the com.ecs types expose members under these names. GameHelper already calls ComponentMappers.offsets.get and ServiceLocator.getInstance(), while this class still goes through .a(...) and com.c.a.b.a_2.a(). I'm deliberately leaving the lookup style alone in this pass, so the change stays a signature migration and not a rewrite of the effect logic.

I'm also adding a public fireAttack(engine, attacker, cooldown) that simply forwards to applyEffect. Other callers want that name for triggering a pet's attack. GameHelper gets similar thin aliases (dispatch, spawnDefender, setupView) that wrap existing methods. I could rename applyEffect outright instead, but any existing callers of applyEffect would then break. A one-line delegate keeps both names pointing at a single implementation, so the two can't drift apart.

Behaviour has to stay identical. applyEffect still switches on cooldown.kind: 1 goes to the damage actions, 2 to the hit actions, and anything else falls through to default and does nothing. fireAttack inherits exactly that. The two target searches still return early when they find no enemy. In the rapid-fire case the factory's missile speed is still overwritten with rapidPet.spell.itemQ2. castSpell still records the SpellInfo2 in BattleResult before it spawns anything. Types outside 1 to 4 are still recorded but spawn nothing. sendSprite still polls its spell id from DropTables.fishDrops and ignores its arguments for that, so repeated calls can apply different spells. I'm not touching any of that.

Beyond this file, I need to check every caller of these static methods. StackFSMSystem states, the systems that fire cooldowns, and anything that builds spells from UI input all now have to pass com.ecs types. They won't compile if some still hold com.b references. GameHelper's return types for findNearestUnit and findNearestUnitAnywhere need to be com.ecs.Entity for the new locals to type-check. The EntityFactory2.createMissile signature needs the same treatment. GameHelper's finder methods are also being renamed around this time, so I should confirm that the ones this class calls keep their current names.

A test should confirm that fireAttack and applyEffect produce the same result for the same cooldown. It should check that a kind other than 1 or 2 leaves the engine untouched, and that applyHit or applyDamage with no enemy in range creates nothing. For castSpell, I'd check that each type from 1 to 4 creates one entity with a state stack, and that another type records the spell in BattleResult without adding entities. Mostly, the whole module needs to compile against the com.ecs types with no com.b references left in these signatures.